The charge-past use case still builds its success result with the old `ChargePastLoadedAction` type and a named `charge` argument. The presentation layer's succeed package has renamed that action to `ChargePastLoaded`, so this use case no longer compiles. It needs to emit the action under its current name so the loaded data still reaches the screen.

`GetChargePast` emits a flow of view actions. It calls `chargeRepository.getAssetCategories()` and, on `Result.Success`, wraps `result.data` in `ChargePastLoadedAction(charge = ...)`, importing that type from `ir.mimerex.clean.presentation.charge.succeed`. The action class in that package is now called `ChargePastLoaded`, so both the import and the constructor call point at a type that probably no longer exists. I am switching to the new name and passing the data positionally. The named `charge` parameter may have been renamed along with the class, and a positional argument works as long as the data is still the first constructor parameter. I still need to confirm that in the class. The `Result.Error` branch stays as it is.

Other callers and the view model's handling of this action probably need the same rename, so I'll search the project for any remaining uses of `ChargePastLoadedAction`. A test should fake a successful repository result and assert that the flow emits `ChargePastLoaded` carrying the same data.